In InteriorTest, the test that taps the centre of the interiors container builds its own ACTION_DOWN MotionEvent inline instead of using the class's touch helper, because that helper only accepts ImageView. Touch simulation should go through one shared path so the tests stay consistent.

The helper tocar currently takes an ImageView and dispatches an ACTION_DOWN MotionEvent at the given coordinates. The test that checks tapping the ContenedorInteriores view leaves ChoosenImageView with no drawable cannot use tocar, because findViewById returns a plain View. So it repeats the whole MotionEvent.obtain call with the same arguments. Casting the container to ImageView would be wrong, since it is probably not an ImageView. The helper only calls dispatchTouchEvent, which is defined on View, so nothing requires the narrower type.

I'll widen tocar's parameter to View and have the container test call tocar(plano, plano.getWidth() / 2f, plano.getHeight() / 2f). Callers that already pass ImageViews still compile, because an ImageView is a View. The dispatched event is the same as before, so the test should behave exactly as it does now: it still asserts the container has a non-zero size and that ChoosenImageView's drawable stays null after the tap.